When the simple word list screen loads the saved subtitle file from external storage and reading fails (a corrupt file, or an object that cannot be deserialized), the underlying file handle stays open. It should always be released, whether the read succeeds or fails, so repeated visits do not leak descriptors.

In onCreate, if simple_subtitle.txt under spark_download exists and is non-empty, the code wraps a new FileInputStream directly in an ObjectInputStream, reads the list of ListenArea, then calls ois.close(). The catch block sets listenAreas to null. If the ObjectInputStream constructor throws, for example on a bad stream header, or if readObject throws, close is never reached. The FileInputStream was only ever reachable through the wrapper, so nothing closes it and the descriptor leaks until it is garbage collected.

I'll keep a reference to the FileInputStream outside the try and close it in a finally block, swallowing any close failure so the existing fallback to null is kept. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'd still need to confirm this project's minSdk. ois.close() on the success path stays, and a second close on the file stream is harmless. A useful test writes a truncated or garbage file, opens the screen, and checks that listenAreas ends up null without the stream being left open.